NativeAdView still builds against the old ad callback package and the old generic loader entry point. The rest of the ad views are moving to the shared ad callback package and to loader methods named for each format. This view should request a native feed ad and report shows through the shared ad event helper, so that all ad views go through one consistent loader API.

Right now NativeAdView imports AdCallbackHelper and AdCallbacks from the callback package. It asks for its ad with AdManager.getAdLoader().loadAd(...), passing a RewardAdBuilder set up with priority, autoplay, size and text, plus an anonymous AdCallbacks.Callback. In onAdShow that callback hands off to AdCallbackHelper.handleAdShow. The sibling views are moving to the ad package and to per-format loader calls: BannerAdView now calls loadBannerAd, and two other views import ad.AdCallbacks. So this file probably stops compiling once the old packages go, and the generic loadAd name no longer says what kind of ad is requested.

I'll switch the imports to ad.AdEventHelper and ad.AdCallbacks, and call loadNativeFeed with the same builder chain and the same callback body. The only differences are the method name and the helper class in onAdShow, which receives the same arguments. The view also uses the R class, so I'll import com.ixletra.perfectmeter.R explicitly. I still need to confirm that loadNativeFeed accepts an AdCallbacks.Callback and that AdEventHelper.handleAdShow has the same signature. A test should check that a show event reaches the helper with the original code and message.